The Java path probe in JDBCDataServerLauncher starts `java --version` and then walks away from it. The probe is never waited on, and its streams are never closed, so every call can leave behind a running child process and open handles. The probe should finish and clean up after itself before the method returns, while still only checking that the executable can be launched.

Right now getJavaPath builds a command ending in "--version", starts it through createProcessBuilder, and ignores the returned Process. The only failure it reacts to is an IOException from start, and in that case it returns an empty string. Because nothing waits on the child or closes its stdin, stdout or stderr pipes, the probe can outlive the call and hold file descriptors open. If the output buffer fills before anyone reads it, the child may also never exit cleanly.

I'll keep the Process reference and close its output stream right away, since the probe needs no input. Then I call waitFor, and in a finally block I close the input and error streams quietly with IOUtils. The exit code stays ignored, as the javadoc says, and I'll update that comment to say the probe is now awaited. If waitFor is interrupted, I restore the interrupt flag rather than swallow it. I don't add a timeout, on the assumption that "--version" exits promptly, although a hung JVM would now block here. A test should confirm that start still throwing an IOException yields "", and, with a stubbed process builder, that waitFor is called and all three streams are closed.